The A/B test manager test has an extra intermediate step that switches to a new "white" experiment 8 before completing it. That muddies the scenario. It should test completion of the experiment the user is already in ("green", id 7), and the follow-up move to the next experiment.

The test now applies config 2 and checks that the manager ends up on red("green"). It then publishes config 3 with a fresh experiment 8 ("white") and checks red("white"). Only after that does config 4 mark experiment 8 complete by adding completionDate: 1 and introduce experiment 9 ("black"). The white step adds a transition that has nothing to do with completion. It also leaves the test unable to say whether completing the user's original assignment moves them on correctly.

I plan to drop the white step. Config 3 will carry experiment 7 "green" marked with completionDate: 1, plus experiment 9 "black", and the test still expects red("black") afterward. I'm reusing the existing replaceFirst("id", "completionDate: 1, id") trick so the experiment builder stays as it is. Config version numbers must stay strictly increasing, so the new config becomes version 3. Later steps in the test that reference version numbers probably need a look, in case any of them assume a version 4 already exists.